The web page preview screen no longer fits the shared preview base class it extends. That base class now uses different names for its hooks and for reading the page list, and it expects subclasses to handle a change of media width. Until this screen follows the current contract, web pages cannot be previewed reliably. The screen should behave as before. Only a plain web preview should record the page in recent history. Missing, invalid or too-small pages should show an error dialog, and closing that dialog should end the screen. The page count should still appear in the title.

Right now WebPreviewFragment is written against an older shape of PreviewFragment. It overrides onPreviewStarted to record a visit in RecentWebPageStore, and the exact getClass check keeps subclasses such as the email preview out of history. It reads pages through getCurrentImage and getImageList. It validates with isValid on the image object. onEnvironmentChanged drives setupViewControls, updateThumbnails and refreshPreview. onCreateView ends with setupPreviewPager, and errors go through DialogUtils.createDialog. The base class and DialogUtils now use other names, so this fragment has to move to them. PhotoPreviewFragment also calls showThumbnailPager now, which probably points to a base-wide rework rather than a one-off change.

I could add compatibility methods with the old names to the base class. That would keep two vocabularies alive and hide which hook is real. I prefer to keep the behaviour the same and only rename. The history recording moves into an override of showPreview, still guarded by the exact class check and still calling super. The environment hook becomes an override of refreshPreview, which calls showThumbnailPager and then showPreview on success. The page accessors become getFirstPrintable and getPrintableList2. onCreateView ends with scrollRight. I still need to confirm in the base class that scrollRight really covers what setupPreviewPager did at that point, because the name suggests something narrower.

The validity check changes in kind. The printable object probably no longer offers isValid, so I check the file path with FileUtils.isValidFile. The null check on getFirstPrintable still runs first, and the short-circuit keeps getFile from being called on null. I should check whether getFile itself can return null for a web printable. The size check with GalleryImageUtils.isLargeEnough stays as it is, and both checks still run only when EprintApplication.getEnabledFlag is set. A null or empty list still goes to UNABLE_TO_LOAD_IMAGE whatever the flag says.

For errors I switch to DialogUtils.showErrorDialog and keep chaining setOnDismissListener so that dismissing the dialog finishes activity2. ShareProxyActivity calls a three-argument form that takes the listener directly. The chaining here therefore needs a two-argument form that returns the dialog, and I have to make sure one exists and returns the shown dialog, not void.

The base class now expects onMediaWidthChanged. A web page has a fixed size, so an empty override is right, and a comment should say why. I also want a small private helper that toggles the print settings toolbar, preview_ctn_menu_toolbar, between VISIBLE and INVISIBLE. It should keep the toolbar hidden until the menu has a printer. INVISIBLE rather than GONE keeps the layout stable, and a null check guards layouts that lack the toolbar. The Logger line in refreshPreview still says "::onEnvironmentChanged". It does no harm, but it now names a hook that no longer exists in this class. The comment about too-small previews never reaching refreshPreview also needs updating, since the method it should name is now showPreview.

Tests should pin down several points. A plain WebPreviewFragment records the first printable's absolute path on showPreview, and a subclass does not. An empty or null list gives UNABLE_TO_LOAD_IMAGE. With the flag enabled, an invalid path gives UNABLE_TO_LOAD_IMAGE, and a too-small file gives IMAGE_TOO_SMALL without calling showPreview. Dismissing the error dialog finishes the activity. showPathChangedDialog shows the list size. A media width change causes no work.